On a first start, the app goes straight from the launcher router to onboarding, so the sign-in service is never started. Later screens that depend on it, such as the cloud account sign-in reached from the dashboard, then cannot sign the user in. The first start should pass through a startup screen that brings up the sign-in service and only then continues to onboarding.

Right now IntentRouterActivity sends a first-run user straight to OnboardingActivity and sends a user who can skip onboarding to LiveActivity. AuthService is never initialised with an activity on either path. I want a small splash activity in between on the non-live branch. It takes AuthService from the DI container, initialises it with itself, then opens onboarding and refreshes any saved sign-in. The steps run as an Rx chain through SplashActionFunction, with an error handler, so a failure there still ends somewhere defined. I could have called the init from the router, but the router finishes right away. Putting a dedicated screen there keeps it alive for the asynchronous init, and MSAL answers on the main thread.

The existing start test has to change. The router now hands off to SplashScreenActivity instead of onboarding, and the SDK should still be initialised with that first activity. The test then builds the splash and loops idling the main looper, sleeping briefly between passes until an activity is started, capped at 300 passes. It checks that the next activity is OnboardingActivity and that AuthService.isInitialized() is true.